On the whole-vehicle sign scan screen, a scanned QR code is handled as a plain single-bike lookup. The scan result should be treated as a whole-vehicle (complete unit) lookup so the signing flow gets the correct record. The scan entry point also needs to work with the current permission dialog signature.

Right now, when the `KEY_EVENT_CCSC_QS` event arrives with a non-empty string, the activity runs `mViewModel.qrcodeBike(it)` inside `scopeDialog`. That is a generic bike lookup, and it does not fit a screen whose job is whole-vehicle signing. I am switching the call to the view model's whole-vehicle-by-QR-code lookup, `wholeByQrcode`. The existing empty-string guard and the `scopeDialog` wrapper stay as they are, so blank scans are still ignored.

The `lbSignScan` click calls `PermissionUtils.permissionDialog2` with a `tag` named argument. I am renaming that argument to `type` and still passing `Constants.KEY_EVENT_CCSC_QS`, so the scanner posts back on the same event key this activity listens for. Every other caller of `permissionDialog2` probably needs the same rename, and that still needs a look. I also need to confirm that `wholeByQrcode` exists in the view model and that its observers update this screen. A test should show that a scanned code from the sign-scan button reaches the whole-vehicle lookup and that an empty result triggers no request.